After I select a file low in one tab's list and switch to another file tab, tapping a file in the new list can crash or mark the wrong entry. Each new list should start with a fresh selection, so one tap selects exactly that file.

When the list is rebuilt, listShow is cleared and a new FileScanCallback scan starts, but selPos still holds the index chosen in the previous tab. On the next tap in the FileListAdapter branch, mFileListAdapter.getItem(selPos).selected = false uses that stale index. If the new list is shorter, that index probably does not exist, and the call may throw or return nothing. If the list is long enough, it only clears an unrelated entry. I reset selPos to 0 right where the list is cleared, so every scan begins from the same state the tap logic already assumes. A -1 sentinel plus a bounds check at tap time would also work, but the tap code would then need a special case. I also update the comment so it says the reset happens with each new list.

Edge cases: an empty result list cannot be tapped, so index 0 is never read there. Whether mSelPath should also be cleared on a tab switch still needs a look. A test should select an item whose index is larger than the size of another tab's list, switch to that tab, and tap an item. It should check that nothing fails and that only the tapped item is marked selected.